When a user types a donation amount that contains whitespace, such as "50 000" or "50 " with a trailing space, the validator throws instead of accepting it. Whitespace should be ignored like dollar signs, commas and dots, so that valid amounts with spaces pass the min/max check.

In DonationAmountValidator.invoke, the text first goes through a regex replace that strips $, commas and dots. It then goes through .replace("\\s+", ""). In Kotlin, String.replace with a String argument replaces that literal text, so it only removes the literal characters backslash-s-plus and never real whitespace. Any space is left in, and BigDecimal(amount) throws on it. The comment already says non-numeric text throws rather than returning false, so a spaced amount fails the same way.

The fix is to turn the pattern into a Regex with toRegex(). I have to do this in both places the expression appears: the min-bound comparison uses amount, and the max-bound comparison rebuilds the string inline. I'm leaving the duplication as it is, since reusing amount for the max check would be a separate cleanup. Empty input still throws, and I don't change that here.

A test should check that "50 000", tabs, and leading or trailing spaces are parsed as numbers. It should also check that values at exactly minAmount and maxAmount return true, since both limits are inclusive.